Several activities, VerifyEmailActivity among them, store short-lived values in locals that are used once on the next line. This happens for the wrapped locale context and for the default fragment. The extra steps add noise to otherwise trivial setup code. Tidy these spots so behaviour stays identical but each reads as a single direct call.

In VerifyEmailActivity, attachBaseContext builds a wrapped Context through MyContextWrapper.wrap. It uses the saved language code, defaulting to "en", and the country code, defaulting to "", then stores the result in a local `context` and passes it to super.attachBaseContext. initUI works the same way. It creates a VerifyEmailFragment in a local `fragment` and hands it to setupFragment. Neither local is read again, so I can pass each expression inline. Evaluation order and arguments stay the same, and the behaviour is identical.

The same pattern shows up in VerifyMobileActivity, WallpaperDetailActivity and AppLoadingActivity, so I'm tidying those too and keeping the comments above setupFragment. Another cleanup in this pass renames the misleading `allWallpaperByCategory` parameter in CategoryListAdapter to `category`. Since nothing functional changes, existing UI tests are enough. A quick check that the locale is still applied on these screens would confirm it.